The sport knowledge screen reads its three sport URLs through an unclear helper in the com.bumptech.glide package, `f_2.x()`, whose name says nothing about what it is. The fragment also implements an interface, `a_2`, only to hand that helper back from `h()`. Other screens are being moved off the same helper. I want this screen to read `sportUrl1`, `sportUrl2` and `sportUrl3` from the app's Koin configuration directly. The behaviour should stay the same, and the code should be easier to follow.

Right now `SportKnowledgeFragment` sets `firstUrl`, `secondUrl` and `thirdUrl` at construction by casting `f_2.x().d("sportUrlN")` to String. It also implements `a_2` only so `h()` can return `f_2.x()` typed as `d`. What `f_2.x()` is, and why it sits under com.bumptech.glide, is unclear. It is used as the Koin holder, since other call sites ask it for `getProperty` and `getKoin()`. MainFragment, UserFragment, LoginViewModel, SceneProvider and DialogUtils are all moving to `GlobalContext.get().getProperty(...)`. So I'll do the same here: `GlobalContext.INSTANCE.get().getProperty("sportUrlN")` from Java. Then I'll drop the `a_2` implementation, the `h()` override, and the `ca.d`, `f_2` and `na.a_2` imports.

I'm not keeping the interface-plus-accessor pattern that the code suggests. Nothing in this class calls `h()` itself, and the other classes are shedding their host interfaces too. Still, whether anything outside depends on `a_2` needs a look. Semantics should stay as they are. The values are read once at construction. A value that is not a String still fails the cast then. A missing key probably gives null, and that matches MainFragment's nullable handling. Koin must be started before the fragment is built, or `GlobalContext.get()` throws. A test should check that the fields equal the Koin properties given at start-up, and that a missing key gives null.